The launch screen's image is fetched into a private cache folder of the image loader, and the resource prefetch system knows nothing about it. So the prefetch never keeps the launch image or records where it is for later launches, and every image has a second, separate cache. Images loaded by URL should go through the resource prefetch: it should keep them and note their paths so a later launch can reuse them. The launch screen test should prove the image ends up kept and recorded.

Right now ImageCacheUtil.getBitmap builds a file path from the URL's hash under image_cache in the cache directory. If that file is missing, it downloads it on a separate thread, waits, and decodes it. ResourceGetManager's resource list never learns of these images, so the prefetch worker has no record of the launch image. Any later lookup through the resource list finds nothing.

My plan is to look up the URL in ResourceGetManager's resource list first. I will only accept an entry whose download succeeded, whose cachePath is set, and whose file still exists, because a recorded path to a deleted file must fall through to a fetch. On a miss, I list the URL with prefetch so the worker keeps it for next time. The first launch can't wait on the worker, so I keep the direct off-main-thread download into the old hash path and decode from there. I'm not replacing the direct download with a wait on the worker, because the launch image is needed right away.

In the test, the prefetch path probably depends on the context having been initialised, so launch has to run ContextInitializer's create on the application before building the activity. That dependency still needs a look. After the tap runs the action, the test should let the worker finish. It polls in a loop of up to 100 rounds: idle the main looper, check ResourceCache's loadResources for an entry with isDownloadSuccess, and sleep 100 ms between rounds. Then it asserts there is a single recorded resource and that its cachePath file is non-empty. That pins down that the image is both kept and its location recorded.